The shop goods search screen has flaky paging. When the screen is opened a second time, it carries over the page position from the previous visit. If a next-page request fails or returns an error, that page is skipped for good. Scrolling to the bottom again while a load is still in flight also moves the page forward even though nothing is fetched. Paging should advance only when a page is actually requested and loaded, and each visit should start from the first page.

Right now `pageNo` is a static field, so its value outlives the activity instance. A new search screen can start partway through the results instead of at page 1. In `onScrollStateChanged`, when the list is idle at the bottom and `pageNo < pageCount`, the code increments `pageNo` before checking `ShopActionHelper.isRequesting`. If a request is already running, the counter moves on but no load starts. In the response handler, the error branch (bad `searchGoods` result) and the outer failure branch both show an alert and leave `pageNo` as it was. That failed page is never retried.

I'll make `pageNo` an instance field so each activity starts at 1. I'll add `!ShopActionHelper.isRequesting` to the outer condition so the increment only happens when a request will really go out. The existing inner check then becomes redundant but does no harm. In both failure branches I'll decrement `pageNo` when `isFirstPage` is false, so scrolling to the bottom again requests the same page. On the first page there was no increment, so there is nothing to undo. A test should check that a failed page-2 load leaves `pageNo` at 1, and that a scroll during an in-flight request does not change it.